When creating a forum post fails to load, the screen shows only a generic error view. It ignores the specific error the presenter reports in its error state, so users always see the same message whatever went wrong. The create-post screen should display the actual error (its message and presentation) in the same way other screens do. Loading and content states must stay free of any leftover error display.

Right now `render` maps `CreatePostUiModel.Error` to a parameterless `showError()`. That hides the loading view and the content layout and makes `binding.errorView` visible. Whatever `ErrorUiModel` the error state carries in `uiModel` is dropped, which is why the screen can't tell a network failure apart from, say, a missing group. I want to pass that model through. The layout probably already has, or needs, an `errorPlaceholderView` that can `bind` an `ErrorUiModel`, so I'll show that view instead of the static `errorView`. I'm keeping `errorView` in the layout and just forcing it gone, not deleting it. That keeps the change confined to this activity, and the layout cleanup can come later once I confirm nothing else references it.

Visibility has to stay mutually exclusive across the three states. So `showLoading` and `setContent` both need to hide `errorPlaceholderView` along with `errorView`. Otherwise an earlier error would keep showing after a retry moves to loading or content. I still need to check that the layout actually defines `errorPlaceholderView` with a `bind(ErrorUiModel)` method, and that `ErrorUiModel` is imported from the design module. A test should pin down three things: an Error state shows the placeholder with the given model bound; loading and content both hide it; and going from error back to content leaves only the content visible.